The chain-selection handler relies on its own helper types instead of the standard Kotlin ones, and it launches the chain switch by hand. It should use the standard function interface and null check, and it should leave the switch to the home view model. Then chain selection matches how the wallet handlers now delegate, and the launch logic is kept in one place.

Right now ChainSelectedHandler implements a Func1 interface and checks its argument with KotlinChecks.checkNotNullParameter. It then calls CoroutineBuilders.launch itself, passing the view model scope from ObjectUtils.viewModelScope, CoroutineDispatchers.background and a SelectChainAction. The handler therefore has to know about scope, dispatcher and action. The sibling WalletSelectedHandler is moving to call homeViewModel.switchWallet(walletId), and the WalletCreated listener now works through get_uiState() and saveExcludedMultisigIds. Chain selection should follow the same pattern: implement Function1, use Intrinsics.checkNotNullParameter, and call model.selectChain(chain).

Keeping the launch inside the handler and only swapping the imports would be the smaller change. It would still leave the dispatcher choice and the cancellation tied to a lambda. HomeViewModel needs a selectChain(Chain) method that keeps the current behaviour. It should return immediately, run on the background dispatcher inside viewModelScope, and be cancelled when the view model is cleared. I should also check whether anything else still constructs SelectChainAction directly. A test should check three things: invoking the handler returns Unit, a null chain fails the parameter check, and the switch is actually launched.